The Reviver0Block element registers its block and block item with explicit casts on the lambdas it adds to the element lists. The creative tab icon also casts a plain 1 to int. These casts are noise and make the registration code harder to read. They should go, and registration must behave exactly as before.

Right now initElements in Reviver0Block wraps each lambda in a cast before adding it. The block lambda is cast to Supplier<Block> and goes into elements.blocks. The BlockItem lambda is cast to Supplier<Item> and goes into elements.items. The Supplier import exists only for those casts. The lists' element types are probably already supplier types, so the target type can be inferred and the casts add nothing. I plan to drop the casts and the now-unused import. I'll leave the lambda bodies alone: the CustomBlock construction, the BlockItem built with the tab from ThirdLifePlusCreativeTabItemGroup, and the copied registry name.

I'm keeping lambdas rather than switching to a method reference like CustomBlock::new. That keeps the edit minimal and matches the items entry, which needs a lambda anyway. Alongside this, the tab icon in func_78016_d drops its redundant (int) cast on 1, so the tab still shows a single HeartItem. Compilation is the real check. If the lists' types don't allow inference, the build fails. It's still worth a run to confirm the block and item register with the same registry name.